Camera startup has two problems. Picture format setup asks the parameters for a method name that returns a single value rather than the supported list, so JPEG may never be confirmed and set. Separately, when startPreview throws, the manager still marks the preview as running, so later preview handling behaves as if it succeeded. Both should reflect what the camera actually supports and what actually happened.

Today findSupportedValue is called with "getPictureFormat" as the lookup name, next to the other lookups that go through the same helper. That method returns the current format, not the supported formats, so the helper probably fails to find a list to check JPEG against. Then pictureFormat may come back null and setPictureFormat is skipped. The fix is to pass "getSupportedPictureFormats", keeping the same helper, default and candidate array as the other parameters. I should still check how findSupportedValue treats a missing or non-list result.

In the preview start path, previewPending is cleared and previewing is set true after the try/catch, so they run even when camera.startPreview throws and the error CameraTask is posted. With previewing left true, the guard on !previewing blocks any retry. I'll move both assignments inside the try, right after startPreview, so a failure leaves the flags untouched. A test should make startPreview throw and assert that previewing stays false and a later start attempt still calls startPreview.